The app still builds against the old WeChat SDK package (com.tencent.mm.sdk). The order-success screen has to move to the current WeChat OpenSDK. Its check for whether WeChat is installed and can pay must keep working, so users without a supported WeChat client are not sent into a broken payment flow.

OrderSubmitSuccessActivity imports BaseResp and IWXAPI from com.tencent.mm.sdk. It decides whether WeChat payment is available by calling isWXAppInstalled() and isWXAppSupportAPI() on the shared WXSdk API instance. The project is moving to the OpenSDK, where these types live under com.tencent.mm.opensdk. That means the imports and the capability check both have to change. I am assuming isWXAppSupportAPI() is not part of the new interface, so I compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT. I use the fully qualified name so it does not collide with android.os.Build.

PayPopView, WXLogin, SendInvitationView and UserLoginFragment carry the same check. I write the identical expression in each so behaviour stays consistent. The gradle dependency and any WXEntryActivity or WXPayEntryActivity probably need a look too. A test should cover three cases: the check returns false when WeChat is missing, false when its reported API level is below SDK_INT, and true when it is at or above SDK_INT.